The Robolectric tests for the license and diagnostics screens each carry their own private copy of the same recursive helper that finds a text view by its leading text. I want a single shared version in StandIn so the tests stop duplicating it and any fix lands everywhere.

Today LicenseActivityTest and DiagnosticsActivityTest each define an identical private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text starts with the given prefix, and null if none does. Both tests already import StandIn for other helpers, so it is the natural shared home. I prefer it to a new utility class or a common base class for the tests. I'll add a public static find to StandIn with exactly the same behaviour, plus the View, ViewGroup and TextView imports it needs.

Both test files must drop their private copies and call StandIn.find instead. LicenseActivityTest then no longer uses TextView and should lose that import. DiagnosticsActivityTest still casts to TextView, so it keeps its import. The semantics must not drift. That means prefix matching rather than equality, the first match in depth-first order, and null rather than an exception when nothing matches, because the polling loops and await rely on null. The existing tests pin this down without any new test.